The category header and device row models in the remote app's lists are plain abstract Epoxy classes. Nothing tells Epoxy which layout they use, so no generated, usable model is produced for them. Headers and device rows should render from their layouts, the same way other Epoxy models do.

CategoryItemEpoxyModel and DeviceItemEpoxyModel are abstract subclasses of EpoxyModelWithHolder with @EpoxyAttribute fields and their own ViewHolder. Without a class-level annotation, Epoxy's annotation processor probably does not emit the concrete "_" subclass that supplies the default layout and attribute setters. That leaves controllers unable to build these rows cleanly. The fix is to annotate each class with @EpoxyModelClass, pointing at R.layout.layout_category for the header and R.layout.device_item for the device row, and to import the annotation. I could instead override getDefaultLayout() by hand in each class, but the annotation is what Epoxy expects, and it keeps the models abstract so the generated classes do the wiring.

Controllers that build these rows probably need to use the generated builders, which is worth checking. The layouts must inflate views whose types match what the ViewHolders bind, such as CloudTextView in the header. A test should confirm that each generated model inflates its layout and binds its attributes.